The focus-change handler for the home, channel and radio screens is hard to read and maintain. It imports two data-binding types under the unclear names `j_2` and `l_2`. It works with them, and with the adapters and view model, through members such as `q`, `f()`, `k()`, `a()` and `d()`. Nobody can tell from the code what is being read, set or notified. Focus behaviour on these screens must stay exactly the same. The code and its comments should use the normal public names of the data-binding, LiveData-style and RecyclerView APIs, so the logic can be checked and changed safely.

Right now `FocusChangeHandler` switches on a case number and acts on the target. When a grid gains focus and its adapter holds no items, focus moves to `categorySpinner`. On the two add-channel inputs, it writes a guide message into `infoBoxMessage` and puts 17 or 12 into `infoBoxType`. In `MainActivity`, gaining focus sets `pageState` to 21. The date adapter sets `pageState` to 3 only when the current value is not already 3. The radio screen copies the focus state into `isRadioLoading` only when the value differs. All of this logic is sound, but it is written against members whose names mean nothing: `adapter.a()`, `state.q`, `state.f(3)`, `infoBoxType.k(17)`, `languageObservable.q`, `loadingFlag.d()`.

The problem is readability, not behaviour. The types are clear from how they are used. `l_2` holds an int, and a setter notifies when that int changes, so it behaves as `ObservableInt`. `j_2` holds a boolean and has a separate notify call, so it is `ObservableBoolean`. `a()` on an adapter returns the item count. `languageObservable.q` is a held value that I read through `get()`. `infoBoxType.k(...)` is probably a LiveData-style `setValue`. I still need to confirm the declared type of `infoBoxType` before relying on that. I plan to use the standard public names throughout: `getItemCount()`, `get()`, `set()`, `setValue()` and `notifyChange()`. I will also replace the two odd imports with `androidx.databinding.ObservableBoolean` and `ObservableInt`.

I prefer calling accessors over keeping direct field access. Reading `state.q` would still work, but it ties the code to internal field layout and hides intent. `get()` matches how the rest of the app reads these values. The same renaming runs through `ButtonFocusListener`, `BranchFocusListener` and `DeferredCategoryAction`: `languageObservable.get()`, `focusedItem.setValue(...)`, `pageState.get()/set()`, and the RxJava `Single`, `CompositeDisposable` and `ConsumerSingleObserver` types. I should update them together so one name does not mean two things across the package. The comments that mention `a()`, `f` and `d()` also need the new names, or they will become misleading.

Every comparison and value must stay exactly as it is. That means the `== 0` item-count checks, the `!= 3` guard before setting 3, the `hasFocus` guard before setting 21, and the values 17 and 12. The radio case needs care. The current code writes the field directly and then calls `d()`, which gives one notification per real change. If I switch to `set(hasFocus)` followed by `notifyChange()`, the standard `ObservableBoolean.set` already notifies when the value changes. That probably means observers get two notifications instead of one. This needs a look before I settle on it. A plain `set` alone may be the faithful choice, but observers of `isRadioLoading` must tolerate whatever I choose.

The `languageObservable.get()` chains assume the held language object is non-null, just as the field reads did before. Renaming does not change that risk, and I will not add new null handling as part of this work.

Tests should pin down the behaviour that the renaming must not change:
- With an empty adapter, focusing the home grid or the category grid moves focus to `categorySpinner`. With items present, focus stays put.
- Focusing the add-channel input sets 17, and the m3u8 input sets 12, along with the matching guide text.
- Focus in `MainActivity` sets `pageState` to 21.
- The date adapter leaves `pageState` untouched when it is already 3.
- A repeated identical focus state on the radio screen triggers no notification, and a real change triggers the expected number of notifications.